Code across the app calls the Kotlin null-check and equality helpers through an unclear package `of` under the short names `Intrinsics.f` and `Intrinsics.b`. Nobody can tell what those calls do without looking them up. Readers and maintainers should see the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Call sites should keep the same behaviour, so parameter checks and equality comparisons stay exactly as they are now.

This file imports `Intrinsics` from `of` and calls `Intrinsics.f(value, "name")` to null-check lambda arguments. It does this for `orderNo` and `orderType` in the TravelPayment branch and for the theme, labelled "anchor", in the ReaderRoute2 branch. From how the calls are used, `f` is the parameter null check, and in other files `b` serves as the null-tolerant equality. The cryptic names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer that to adding a local alias or a wrapper, because the real helper is already on the classpath and matches the semantics. The parameter-name strings, such as "anchor", stay as they are, so exception messages don't change.

This is not a one-file job. Every file importing `of.Intrinsics` needs the same swap, and so do comments that refer to `Intrinsics.f` or `Intrinsics.b`. That includes the data classes for after-sale input, order links, flash-sale routes and travel bookings. I still need to search for any other method of `of.Intrinsics` that is in use before the old import can go. The casts to TravelPayment and ReaderRoute2 stay untouched, and so does their ClassCastException risk. A test should confirm that a null `orderNo` still throws, naming the same parameter, and that equality on the route and data classes is unchanged.